The shared base class that the puzzle fragments extend is named BindingFragmentTest. The name suggests test-only code, but it is production code that every puzzle screen builds on, so readers are misled. The base class needs a name that says what it is for, and every subclass should refer to it under that name.

HelpCrowToDrinkWaterFragment extends BindingFragmentTest<HelpCrowToDrinkWaterFragmentBinding> and imports it from the core package. That abstract class is real production code. Its doc describes it as a base fragment that inflates a data-bound layout, plays right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix is simply wrong. I am renaming the class to BaseBindingFragment rather than adding a typealias or a second class, because a plain rename leaves one name and no indirection. BindingFragment already extends it and adds coin handling, so "Base" fits the hierarchy.

In this file only the import and the supertype change, and the body stays as it is. The rename is only complete once every reference is updated: BindingFragment, DestroySpaceshipFragment, CompleteFrameImage, the blind-man and scientist fragments, and probably others. A project-wide search for BindingFragmentTest, including any XML or reflection use, should come back empty. A clean compile is the real check.